When an event is sent through onEventV3 with a nested object or array among its params, the Android side does not pass that value through as real structured data. DataFinder should receive nested objects and arrays intact, with the same structure, so analytics on those fields work.

The conversion loop copies each key from the fastjson source into the org.json target with target.put(key, source.get(key)). Scalars are fine. A nested value, though, arrives as a fastjson JSONObject or JSONArray, and org.json does not treat it as one of its own types. It probably ends up stringified or wrapped wrongly, not sent as a nested object. My fix is to check whether the value is an instance of fastjson's JSON base class, serialize it with toJSONString, and reparse it with org.json's JSONTokener.nextValue. That returns an org.json JSONObject or JSONArray as needed, and it converts the whole subtree at once. I could write a recursive walker that mirrors the existing loop, but reparsing is shorter and covers arrays nested in objects as well.

A parse failure throws JSONException, which the existing catch already turns into a warning for that key. A test should send a param like cart containing items [1], flush the event, and assert that params.cart comes back as that same object. It should also keep the scalar price check.